In the Instagram dialog list, a row whose item has no image URL (or no item or attributes) keeps whatever picture was in its recycled avatar view. Users then see another account's photo on the wrong row. Such rows should show the default Instagram placeholder instead.

In the non-logo branch of the bind method, InstagramDialogRVAdapter makes mAvatar visible and starts a Glide load only when the item, its attributes bean and its image URL are all non-null. Otherwise it does nothing, and the existing comment says the view is left as it is. Because RecyclerView reuses holders, a view that was bound earlier to a row with a URL still holds that bitmap. It may also still have a Glide request in flight that could finish later and paint a stale image.

The fix is an else branch. It calls Glide.with(context).clear(holder.mAvatar), which cancels any pending request, and then sets R.drawable.icon_instagram_image as the placeholder. I wrap the clear in the same try/catch the load uses so that binding still reaches the click handlers. Setting only the resource without clearing would let a late load overwrite it. I also update the comment. A test should bind a holder with a URL, rebind it to an item with a null URL, and check that the placeholder is shown.